MemberDef compares accessControl and callNcvState against bare integers such as 0, 2 and 3. A reader cannot tell what each state means, and the checks can quietly drift from the values other code assigns. The comparisons should use the named meanings instead, with behaviour left exactly as it is.

Today isPrivate() returns true when accessControl is 0. callNcvState starts at 0, and unknownToCallNcv(), doesCallNcv() and doesNotCallNcv() test it against 0, 2 and 3. Nothing in MemberDef says what 1 means or whether any other value is legal. The meaning of each number lives only in the heads of whoever wrote the code that sets these fields. I want every comparison, and the field's starting value, to refer to a named constant: PRIVATE for the access check, and UNKNOWN_CALL_NCV, DOES_CALL_NCV and DOES_NOT_CALL_NCV for the ncv state.

No other source file changes, so these names probably already exist in ClassMember or an interface MemberDef inherits from. Before I rely on them I still need to confirm they hold exactly 0, 2, 3 and 0. Otherwise the default state and the predicates silently change meaning. Switching to an enum would be cleaner, but getCallNcvState() returns an int and callers use it, so I keep the int representation. A test should check that a fresh MemberDef reports unknownToCallNcv() and neither of the other two states, and that isPrivate() is true for the private access value.